The sign-up screen's test of a valid form only talks to a hand-written sign-up use case that always succeeds and returns a made-up token and user id. It never sends a real request through the app's network layer, and it stops before phone confirmation, which is the step that actually signs the new user in. I want this scenario to run against the local stub backend the other auth tests are moving to. It should cover three things in a row: sign up with a valid phone and password, have a wrong phone code refused with the server's message, and then have the correct code sign the user in. After that, the user should be stored with that phone and push credentials should be saved.

Right now `validFormSignsUpAndKeepsTheTemporaryToken` builds the view model over an in-file `SignUpUseCase` object. That object records the `UserAuth` it receives and always returns a success with `AuthResult("temp", "refresh", 600, "user-1", null)`. The test then checks that the fake got the phone and password, that the token repository fake saved "temp", and that the result carries `globalUserId` "user-1". Every one of those values comes from the fake. The test cannot catch a broken request body, response parsing in `SimpleResponseFormatter`, or the hand-off from sign-up to confirmation. Confirmation is where the user really ends up signed in, and it is not exercised at all.

I'm rewriting this one test to go through the real pieces. `StubBackend.start()` runs just before a try, and `stop()` is in the finally so a failing assertion can't leave the server running for the next test. I build the validator from the real `PhoneValidator`, `ConfirmPasswordValidator` and `PasswordValidator`. `SignUpModel` gets the shared token repository and a `SignUpUserNetworkUseCase` over the app's `AuthApi`, and `SignUpViewModel` uses the shared error parser. The shared setup comes from the same helper the login and forgot-password tests now use, so all three wire the app the way the DI modules do.

Sign-up runs asynchronously, so I can't just idle the main looper and read the value. I wait until `signUpResult`'s peeked content has a status other than LOADING. Using `peekContent` rather than `getContentIfNotHandled` keeps the event unconsumed, although nothing else reads it here. The returned data supplies both the `authResult` and the `user` that `ConfirmPhoneViewModel.confirmPhone` needs. `ConfirmPhoneModel` is built over `ConfirmPhoneNetworkUseCase`, the shared get-user use case, tokens, a fresh `SimpleAuthUserRepository`, credentials and users. The view model also gets the same `SignUpModel`, and a `fake()` for the dependency this flow doesn't touch.

There is a naming clash to deal with. The sign-up fake that stays in the file returns the domain `Resource`, with a `success(...)` factory. Confirmation, on the other hand, exposes the data-layer `Resource`, which has `Error` and `Success` subtypes. I import the domain one under an alias, `CoreResource`, and update the fake's signature and return to match. That way the remaining tests, such as the invalid-form one, keep their fakes unchanged, and the new code can refer to `Resource.Error` and `Resource.Success` directly.

For the confirmation itself I cover both outcomes in order. First I send "0000" and wait for `phoneConfirmation` to become an Error. Its `errorData.error` must equal "Wrong confirmation code", which pins down that the server's refusal message reaches the screen through the formatter and the parser. Then I send the code the stub generated, `StubBackend.phoneCode(PHONE)`, and wait for Success. A wrong attempt must not block a later correct one, and this ordering checks that. I also use the shared `PHONE` and `PASSWORD` constants so the stub recognises the number.

The final assertions pin down what a successful confirmation leaves behind. The user repository returns a user whose phone is `PHONE`; it is a suspend call, so I wrap it in `runBlocking`. The credentials repository holds a non-empty push login. Those two checks show that confirmation both persists the user and registers for push, which the old fake-based test never reached.